Screens handle failed server calls differently. A 451 should always send the player to the maintenance screen, and a 403 (lost session) should sign them out and return them to welcome. Every fragment should follow these rules the same way instead of each one branching on its own.

Today the Fragment extensions in this file only cover navigating safely and showing an error dialog. Each fragment that reacts to a server failure probably turns the navigation event into a destination itself. The view-model side is getting one shared function, publishServerError. It publishes NavigationEvent(Navigation.MAINTENANCE) for 451 and NavigationEvent(Navigation.WELCOME) for 403 after invalidating the session. The fragment side needs a single matching place that maps those two values to destinations. I'm adding a Fragment extension that navigates with NavLobbyDirections.actionGlobalToMaintenanceFragment() for MAINTENANCE and to R.id.welcomeFragment for WELCOME.

It returns true when it handles the event and false for any other Navigation value. Callers can chain it ahead of their own screen-specific when branches rather than have it swallow everything. I'm not using navigateSafe here because these are global jumps that don't depend on the current destination.

The fragments that currently handle these two cases themselves still need to be switched over. A test should check that MAINTENANCE and WELCOME each navigate and return true, and that any other value returns false without navigating.